The lifecycle package exposes its merged lambda holders and retained-state classes under short, unclear names such as l0_2, n0_2, k0_2, m0_2 and r0_2. Their fields have equally opaque names like a, b, c and d. Tests and callers in Kotlin and Java that reach into these classes can hardly be read or reviewed, because nothing says what a one-argument lambda holder or a retained state collection is. I want these classes and the fields tests touch to have descriptive names, so that callers read clearly. Behaviour must stay exactly as it is now.

Today the test for merged lambdas calls everything through l0_2. That covers the initializer that returns an n0_2, the transition step that records the original index in the parent, the tracing logger, and the card and status decoders. It also covers the polling-failure mapper and the reflection message helpers. The retained-state test builds an m0_2 around the saved state registry, reads an n0_2 map field a, and fills it with k0_2 instances. It then sets fields c and b before it calls saveState. None of these names tell a reader what the object is, so each test line has to be worked out by hand.

I want a rename that changes meaning for readers and nothing else. The names follow the role of each class. l0_2 becomes OneArgLambda and r0_2 becomes NoArgLambda, because that is the arity of the lambdas they hold. n0_2 becomes RetainedStates, k0_2 becomes RetainedState, and m0_2 becomes RetainedStateProvider. On the provider I also rename the fields the test reaches into. d becomes states, c becomes restoredState and b becomes restored. RetainedStates.a becomes handles, and RetainedState.a becomes values.

I leave the single-letter member names on the lambda holders (c, d_2, e through z, A through E) alone. There are many of them, they are reached from Java as static fields with invoke, and renaming each one would widen the change a lot. The class name alone already makes call sites readable. Another option would be wrapper aliases that keep the old names alive. I don't want that, because two names for one class would keep the confusion going.

Every reference has to move in the same step, or the build breaks. That means the imports and calls in this test, and the backend jobs test, which passes OneArgLambda.x, w_2 and y to Client.execute and uses n to build error outcomes. It also means the Java ModelCompanion, which calls p.invoke, q.invoke and s.invoke and passes q and t to Parsing.parseWith. The retained-state test changes too. Other places probably use these classes as well, and I need to search the whole project for the old names. That includes any reflection or string lookups that a compile error would not catch.

The edge cases are mostly about identity. The Java callers depend on the lambda fields being static, so after the rename OneArgLambda.q has to stay a usable function object. The initializer must still return an instance of the renamed RetainedStates class. On the provider, saveState still has to merge the restored bundle. It keeps each non-empty handle under its key and skips empty ones. Afterwards it clears the restored flag.

The tests stay the same in what they check and only change the names they use. OneArgLambda.c on DefaultExtras.instance must yield a RetainedStates. The tag, the log message and the decoder outputs must match their current values, and FetchException must still be thrown for missing keys. The polling-cancelled message must still map to code 5. NoArgLambda.d must give a fresh Container on each call. Saving with the renamed provider fields must keep "4111" under "card" and "yes" under "restored", drop "empty", and leave restored false.